On the onboarding intro, tapping one of the hint buttons does not stop the intro's automatic advance. The user's tap and the scheduled auto-advance can both go off, so the intro can move on under the user. A tap should stop the auto-advance for good. This includes a tap that finds no ready preview and so plays no hint.

IntroClick handles taps on the intro. Action 0 is the next button: it starts the onboarding and finishes the activity. Actions 1 to 3 call prepareTargets and play the pulse, stack or sweep hint on the preview's units. If prepareTargets returns null, the handler just returns. Nothing in this path touches the activity's pending auto-advance, so the autoAdvanceTask posted on mActivity.handler still fires even after the user has started taking part.

I plan to call handler.removeCallbacks(autoAdvanceTask) right after the action-0 branch and before prepareTargets. Because it comes before the null check, a tap with no preview ready still cancels the auto-advance, which was the user's intent. Action 0 finishes the activity and returns first, so it does not need this. I'll update the class comment to say that a tap with no targets still ends the auto-advance. A test should tap a hint button, idle the main looper well past the auto-advance delay, and check that the phase advances only through the hints, not on its own.